The alarm-box dialogs call DebugTracer.trace with bare integers as the trace level: 0 for method-entry and success messages, 1 for failed-result diagnostics, and 4 for exceptions. A reader cannot tell what level each call uses without looking up the numbering. If that numbering ever changes, these call sites would quietly log at the wrong level. I want every trace call in the alarm-box dialogs, including the mask-set dialog, to name its level through the tracer's own named levels. Logging behaviour must stay exactly as it is today.

In the mask-set dialog, jBInit and okButton_actionPerformed log their "enter the method." lines at level 0. The "Alarmbox Shield Severity setting succeeded." message at the end of okButton_actionPerformed is also at level 0. The two failure paths pass 1: one when the send result is non-zero, with or without an error message from LmtAlarmConstant.getErrInfo, and one when commonReportHolder.value.Result is non-zero. The numbers themselves work. The trouble is that they are magic values copied from dialog to dialog, with no link to what the tracer thinks they mean.

DebugTracer already exposes named levels, and the sibling dialogs are moving to them in the same pass. The control, mask-get and version-get dialogs switch 0 to DETAIL_TRACE, 1 to DEBUG_TRACE and 4 to EXCEPTION. I follow the same mapping here: DETAIL_TRACE for the entry and success traces, and DEBUG_TRACE for the failure diagnostics. This is a pure substitution, so it only keeps behaviour if DETAIL_TRACE equals 0 and DEBUG_TRACE equals 1. I should confirm those values in DebugTracer rather than assume them. I could add a local constant in each dialog, but that only moves the magic number around. Using the tracer's own names keeps a single source of truth.

Some things I leave alone. One failure trace in this dialog is tagged "LmtAlarmBoxControlDlg" and "actionPerformed(ActionEvent et)", even though it runs in okButton_actionPerformed here. Another uses "actionPerformed (ActionEvent et)". Those labels are odd, but changing them would alter the log text, and this change is only about levels. The messages, control flow and dialog handling stay exactly as they are. The other alarm-box dialogs, and any remaining numeric calls elsewhere in the module, need the same treatment. I should search for trace calls that still pass integer literals.

There is nothing new for a test to check functionally. The useful check is that output is the same before and after: each trace call here is emitted at the same numeric level as before. A simple assertion that DebugTracer.DETAIL_TRACE is 0 and DEBUG_TRACE is 1 would catch any mismatch. A grep for trace calls with integer literals should come back empty for these dialogs.